The rail pre-tagless parameter log callback still calls the old static helpers on TaglessPaymentManager, and the old repo resend method, to read the tag and retry count and to reset the count. It also uses the non-generic MtaCallback. These APIs have moved to plain members of the owner, so the callback needs to use them. Retry behaviour for codes 1021 and 1011 must stay exactly as it is today.

Right now RailParamCallback implements the bare MtaCallback. Its failure path reads the tag through TaglessPaymentManager.getTag(owner) and checks the retry count through TaglessPaymentManager.getRetryCount(owner). It clears the count through TaglessPaymentManager.resetRetryCount(owner). The retry resends through sendPreTaglessParamLog. The sibling callbacks (BusConfirmCallback, RailFareCallback, BusFareCallback) are moving to MtaCallback<MtaResult> and to member access: retryCount, maxRetryCount, resetRetryCount(). This class has to follow them. The plan is to implement MtaCallback<MtaResult>, read owner.tag and owner.retryCount, and call owner.resetRetryCount(). The retry goes through TaglessLogRepo's startLogRecord with the same arguments and "RAIL". Routing the calls through some new companion shim would only keep the split API alive, so I won't do that.

The behaviour must not change. Codes 1021 and 1011 retry while retryCount is below 3. The retry is posted on the main looper after 1000 ms and increments the count when it runs. Returning early leaves completer incomplete. Any other code, or a failure once the count reaches 3, resets the count and completes with VtTransactionResult(mtaResult, false). I'm assuming startLogRecord resends the same pre-tagless log; that still needs a check. A test should cover three things: a 1021 failure with retryCount 0 schedules a resend and does not complete; a failure at count 3 resets the count and completes false; and any other code completes false right away.